The employee label cloud sometimes shows no tags at all, and its order is unreliable when some labels have no bizIndex or several have a bizIndex of 0. Labels should always appear: ranked ones first in ascending order, then those indexed 0, then those with no index at all, each of these last ones weighted 0.

Today the comparator in LabelCloudPlugin returns -1 whenever either label's bizIndex is null. It also returns 1 whenever p1's bizIndex is 0, even when p2's is 0 too. Both break the comparator contract, because compare(a, b) and compare(b, a) can agree. Collections.sort may then throw IllegalArgumentException, and the catch turns that into empty cloud data. I want a consistent total order that matches the default the code already implies: a missing bizIndex sorts last. Comparing the two null-checks with Boolean.compare does this, since false sorts before true. Two zeros should compare equal. The zero-last rule and the ascending comparison of ranked indexes stay as they are.

The weight line has a related problem. It uses getOrDefault("bizIndex", 0L).toString(), which only covers a missing key. A key that is present but mapped to null would give a null pointer. Using Objects.toString with a "0" fallback covers both cases. A test should mix indexes 2, none, 1 and 0 and pin the order as "one 1", "two 2", "zero 0", "none 0". That shows the unindexed label after the zero-indexed one, and that it still gets a weight of 0.